The sensing-region DAO, which implements FlagStore, is written against types and helpers with unclear names such as b_2, a0_2, f_2, d_2, i_2 and g1_2. Its method signatures and bodies are hard to read, review or call from code that expects the standard RxJava 3 and Room types. The sibling DAOs in the same package are being moved to the standard types at the same time. I want this DAO's public methods to return ordinary Completable and Single results, and its bodies to use the normal Room statement and query helpers. The SQL, bindings, transactions and results must not change.

Today every write method (insert, clear, deleteById) returns a b_2 built with new f_2(callable, 4). Every read method (isEnabled, count, get, existsById) returns an a0_2 produced by d_2.b(callable). Inside the callables, statements are typed as i_2, queries are made with RoomSQLiteQuery.a(argCount, sql), and cursors are opened through g1_2.d2(__db, statement, false). What these names mean is unclear from their form, and so is the trailing 4. They still behave like a Completable, a Single, a SupportSQLiteStatement and a DBUtil query. A reader has to guess that, and so does any caller that holds the interface type.

My plan is a one-to-one swap to the named APIs. Write methods return Completable via Completable.fromCallable, and read methods return Single via RxRoom.createSingle. Statements become SupportSQLiteStatement, queries are created with RoomSQLiteQuery.acquire, and cursors come from DBUtil.query. This keeps the deferred behaviour: nothing touches the database until subscription, as with a callable-based source now. I'm choosing the standard Room/RxJava 3 entry points over wrapping the existing helpers behind new names. The neighbouring DAOs, such as TransitRegionDao, TransitNodeDao and FeedRepository, are taking the same path, and consistency across the package matters more than minimising churn. I'll also drop the imports that go unused, including of.a0_2, of.b_2, yf.f_2, h4.i_2, app.runtime.d_2 and app.ui.compose.g1_2.

One detail needs care. The old factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first, then the count. So each call must become acquire(_sql, 0), or acquire(_sql, 1) for existsById, and not a blind rename. The bindLong at index 1 in existsById stays as it is.

The bodies should otherwise stay exactly as they are. A null regionId is still bound as SQL NULL in insert. Each write still acquires its shared statement, runs inside beginTransaction/endTransaction, and releases the statement in finally. deleteById still writes through __insertSyncedStatement with the id bound at position 1, so existsById can later find a marker whose timestamp equals that id. The EmptyResultSetException branches in the read methods remain. EXISTS and COUNT always return one row, so those branches fire only if the cursor has no row. count still counts non-null geohash values only, and get still keeps NULL geohashes as null entries. Completable.fromCallable ignores the callable's result, so returning null from a Void callable is fine.

Beyond this file, FlagStore's declared return types probably still name b_2 and a0_2, and they have to move to Completable and Single in step, or the @Override methods will not compile. The callers that subscribe to these methods still need a look too, because they may be typed against the old classes. The same goes for the other DAOs in the package and the interfaces they implement.

Tests should pin down behaviour that must not shift. insert, clear and deleteById should complete without error. count should return 0 on an empty table and skip NULL geohashes. get should return the rows with nulls kept. isEnabled should be false when no 'sensing_region' marker exists. existsById should be true after deleteById with the same id and false for a different one. It is also worth checking that nothing runs before subscription, and that clear followed by count yields 0. The write still happens when the same Completable is subscribed again.